The account and profile tests each carry their own private copy of the same helpers: one that looks up a view on the page shown in the activity's container, and one that clicks it and then waits for replies. The copies can drift apart. Any new screen test would need a third copy. These helpers should live in one place that every test can use.

AccountTest and ProfileTest each define a private find and click. find takes the fragment in R.id.base_container. If that fragment and its view exist, it searches the view for the id. Otherwise it searches the window's decor view. click calls performClick on the view it finds, then TestSupport.awaitReply. The two copies are the same. Only ProfileTest has a doc comment. I will move both into TestSupport as public static methods, since that class already holds the shared idle and awaitReply helpers, and keep the code as it is.

A shared base test class would also work, but static methods match how the tests already use TestSupport. TestSupport then has to import Fragment, FragmentActivity and the app's R class for base_container. In the shared click I narrow the throws clause from Exception to InterruptedException. Callers that declare Exception are unaffected. Both tests swap their private copies for static imports. Any imports left unused there still need a check. No new test is needed: the existing account and profile tests passing unchanged is what proves the move works.